The camera case base class builds its supported-model list and its empty default results through a collections helper class with an odd, double-underscored name, `CollectionsKt__CollectionsKt`, instead of the standard Kotlin collections entry point. The same helper appears in other files too. We want these call sites to use the regular Kotlin standard library collections API, so the code depends on a well-known public library surface. Behaviour must not change. The supported model names keep the same order, every default fetch still returns an empty list, and album tabs stay empty by default.

Today `BaseCameraCase` calls `CollectionsKt__CollectionsKt.listOf` in its constructor to build `supportedModels` from five strings: "QT-014", "Mini", "DC-101", "DC-102" and "AV440". It calls `CollectionsKt__CollectionsKt.emptyList()` in several places: the default media-list, item-name, album-file, media-range and media-page fetchers, which wrap it in an `ApiResult`, and `getAlbumTabs`. It is unclear where that class's odd name comes from. Another file imports it from a package called `unnamed`. Whatever it is, it is not the public facade the Kotlin standard library documents for these functions. The public facade is `kotlin.collections.CollectionsKt`.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` and `emptyList` through it. The function names and arguments stay exactly as they are. I considered keeping the helper and adding a thin wrapper of our own. That would only add another indirection around something the standard library already exposes. Pointing straight at the public facade removes the dependency and keeps each call a one-token change.

The edge cases are about keeping results identical. `listOf` takes a vararg, so passing the existing `String[]` from Java works directly. The resulting list keeps the same element order. That matters because `resolveBrand` matches entries as substrings of the video model: "Mini" also matches longer names that contain it, and that behaviour must carry over unchanged. `emptyList()` is generic. In `getAlbumTabs` the type should still be inferred from the declared return type `List<AlbumTab>`, while the default fetchers declare `Object` as their return type and carry `List<Media>`, `List<String>` and `List<Preference>` only in their continuation parameter types. The other `ApiResult` arguments, including the 47 mask, stay untouched. The returned list is immutable either way, which matches how callers should already treat it.

The same replacement belongs in the other places that use the helper. The device-info repository builds its `|`-joined source string with `listOf`, and the settings menu returns `emptyList()` when an exception was thrown. Both should switch to the standard facade. In the device-info repository, the argument order and the length-prefix join must not change. I leave the separate `CollectionsKt___CollectionsKt` helper, used for `joinToString$default`, alone for now, because it is a different concern. I still need to search the project for any remaining references to `CollectionsKt__CollectionsKt`. Once none remain, the helper itself can probably go, but that needs a look first.

A test should pin down that `supportedModels` holds those five strings in that order, and that model resolution still picks the same brand for a model name containing "Mini". It should also check that each default fetcher returns an `ApiResult` whose data is an empty list, and that `getAlbumTabs` returns an empty list. For the device-info repository, a check that the joined source string is unchanged for a fixed set of inputs would catch any accidental reordering.